Several listeners compare a LinkEvent's event type against bare integers 10 through 14. Both the graph view's link-event handler and the property dialogs and details views do this. Nothing in the code says which integer means node added, node deleted, node replaced, node moved or model replaced, so readers rely on comments. The code also breaks silently if the numbering in XMLModelEvent ever changes. The event types should be referred to by their symbolic names from XMLModelEvent, with exactly the same behaviour as today, so the handlers are readable and stay in step with the event definitions.

The graph view's link-event handler branches on ((LinkEvent)event).getEventType() using literals. Type 14 clears the graph (removeAllGraphObjects, a fresh m_nodes vector) and returns. Types 12 and 13 pull the node out of the item array: for 12, element 0 is the matched node and element 1 is the replacement; for 13, the node is at index 2. Later, for nodes owned by m_parent that the model treats as nodes or connections, 10 creates nodes and repaints, 11 deletes, and 12 replaces. In the reference branch, 11 again handles deletion against m_currentDoc. The comments explaining "type 12", "type 13" and "type 14" are the only clue to what the numbers mean.

The need is readability and coupling rather than a bug. XMLModelEvent already exposes named constants for these events, probably NODE_ADDED, NODE_DELETED, NODE_REPLACED, NODE_MOVED and MODEL_REPLACED. I am assuming they carry the values 10 to 14 that these literals match today, and that needs a quick look at XMLModelEvent before I swap anything. If any value differs, this stops being a pure rename and the behaviour would shift. I considered wrapping the check in a helper or switching on the type. A switch would restructure the early-return flow around MODEL_REPLACED and the two-stage node extraction, so I will only replace each literal with the matching constant. I will also reword the comments to name the constant instead of the number. The item-array layout comments stay because the array indices are still magic.

The same literals appear in the details view's handleLinkEvent, PropertyDetailsView and PropertyDialog. All of them should switch to the constants together so no handler is left speaking numbers. In each, the conditions keep the same operands and structure, for example the m_reference identity comparisons and the index-0 and index-1 reads for NODE_REPLACED. I should also grep for any remaining getEventType() == digit comparisons elsewhere.

Since behaviour must not change, a test can fire each XMLModelEvent constant at the graph view and dialogs. It should check that NODE_ADDED adds graph objects, NODE_DELETED removes them, NODE_REPLACED uses item[0] and item[1], and MODEL_REPLACED empties the graph and returns early. It is also worth asserting the constants' numeric values against the old literals.